Reading the title a screen's top bar shows is written out twice in the tests. MainActivityTest has its own private helper for it, and SubScreensTest has another. Both cast the id_txt_title view to a TextView and read its text. The test helpers should offer one shared way to get a screen's title, so both test classes read titles the same way and the lookup is kept in one place.

Today MainActivityTest has a private title() that reads R.id.id_txt_title from its launched main activity. SubScreensTest has a private static title(Activity) with the same body. Both test classes already lean on StartApp for shared helpers such as screen(), image() and open(). So the title lookup is the odd one out. It is copied code, and it has to be kept in sync if the title view or its id ever changes.

I'll add a public static title(Activity) to StartApp next to image(), so it takes any activity the way SubScreensTest's version did. Then I'll delete both private copies and call StartApp.title(main) or StartApp.title(screen) at every use. A no-argument version tied to main would not fit SubScreensTest, which checks titles on several opened screens. StartApp needs the TextView import. In both test classes the TextView import may become unused, and that needs a look. The existing assertions on 首页, 服务介绍 and each sub-screen's title already pin down the behaviour, so no new test is needed. They should pass unchanged.